This activity no longer compiles against the updated wallet SDK. The pay SDK classes it imports, and the EventBus, GlobalUtils and ResUtils helpers, now live under different packages than the ones it names. Its imports need to point to the new locations so the module builds again, with the activity behaving exactly as before.

The activity imports PayCallBackManager, PayRequest and PayDataCache from com.baidu.paysdk. It takes EventBus from com.baidu.wallet.core.eventbus, and GlobalUtils and ResUtils from com.baidu.wallet.core.utils. The SDK has moved these classes. Pay SDK classes now sit under com.baidu.wallet.paysdk, and the eventbus and the general utilities sit under com.baidu.apollon. Other activities and adapters in the project are being moved to the same packages, so this file should follow them. I only need to fix the import lines. No call sites change, because the class names stay the same.

I want to leave NFCUtil in com.baidu.wallet.core.utils for now. Nothing says it moved, and I still need to confirm where it lives. The other wallet.core imports also stay, such as BaseActivity and the beans classes. So do the balance and personal datamodel imports. I should check that the relocated EventBus has the same register and post API this activity uses. There isn't much to unit test here. The real check is that the module compiles and the activity still registers for events and reads PayDataCache correctly.